The HTTP logging interceptor writes full request and response headers and bodies to logcat on every network call, whatever the log level setting. Body-level output should appear only when DEBUG logging is enabled for the AresX_NETWORK tag, so normal runs do not leak verbose traffic into logcat.

Right now the lambda passed to HttpLoggingInterceptor calls Log.d with the "ARESX NETWORK" tag on every message. It then calls Log.isLoggable("AresX_NETWORK", Log.DEBUG) and throws the result away. The check was clearly meant to gate the output, but it does nothing. With the level fixed at BODY, every header and body line goes to logcat. The fix is to wrap Log.d in that isLoggable check. I keep BODY as the level because the interceptor is still useful once debug logging is turned on.

The gating tag and the output tag differ: one has an underscore, the other a space. Developers enable "AresX_NETWORK", so that is the tag I check. I leave the output tag alone and update the KDoc to say which tag controls the output. A test should mock or shadow Log.isLoggable and assert that Log.d is called only when it returns true.